The email bind and change-email screens no longer build because the code disagrees with itself about names. The action handler, observer and both fragments each refer to the email flow's states by different spellings (an input state, verify-code and set-password appear under several names). The bind handlers also reach the fragment's page bindings under names that do not match the fragment's mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot properties. I want every place to use one set of state names and the fragment's real binding properties, with no change in behaviour, so the module compiles again.

EmailBindAction receives results for the bind-email flow and updates the fragment's three pages. Kind 0 focuses the email field and shows the keyboard. Kind 1 handles a failed request and re-enables whichever step is current, switching on fragment.viewModel.state.value. Kinds 2, 4 and the else branch gate buttons on text input. Kind 3 handles a successful code send. Kind 5 resets the set-password button, and kind 6 finishes the activity. Every branch except kind 6 reaches into fragment.inputEmailRoot, fragment.verifyCodeRoot or fragment.setPwdRoot, and the failure switch uses EmailState.INPUT alongside VERIFY_CODE and SET_PWD.

The cause is naming drift, not logic. BindEmailFragment already exposes its page bindings as mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot, so the unprefixed references here do not resolve. The state constants are also spelled several ways across the flow. This file has INPUT. The observer has STATE_INPUT and STATE_VERIFY_CODE. ChangeEmailFragment has CODE_VERIFY, and BindEmailFragment has SET_PASSWORD. Meanwhile VERIFY_CODE and SET_PWD already appear in code that is otherwise consistent. At most one spelling per state can match the enum, so most of these sites fail to compile.

I am settling on INPUT_EMAIL, VERIFY_CODE and SET_PWD. VERIFY_CODE is already the most widely used form, including in this file and in BindEmailFragment's type mapping, and SET_PWD is already used in this file. INPUT_EMAIL matches the page name mInputEmailRoot. I still need to check that the EmailState declaration defines exactly these three constants, or make it do so. I could instead rename the fragment properties back to the unprefixed names, but the fragments already use the m-prefixed ones in code that is unaffected. Renaming them would touch far more lines, so the call sites should follow the fragment.

The same renames have to happen together in the files that share the fragment and the enum. EmailObserver's bind branch needs its state labels and every page reference updated. EmailBindClickListener reads and writes the same three bindings in its click kinds. ChangeEmailFragment's verify-code case and BindEmailFragment's set-password case and "reset_pass" mapping need the unified constant. I should search the module for any remaining reference to the old spellings, because one leftover is enough to keep the build broken.

Behaviour must stay exactly as it is. The failure path still re-enables only the current step's control and leaves the state alone. The 9055 tint still applies only to the code input, and kind 4 still restores the accent colour below 5 characters. Continue is still enabled only at exactly 5 characters. The kind 3 guard against re-entering VERIFY_CODE is untouched. One thing to check is how the failure switch treats a state outside the three listed, since the observer comment says the bind branch throws on a null or unlisted state. That handling should not shift just because a constant's name changed.

A test should first pin down that the module compiles. Beyond that, it should drive BindEmailFragment through each state and check that kind 1 restores the right controls for INPUT_EMAIL, VERIFY_CODE and SET_PWD. It should check that code 9055 tints the code input only in VERIFY_CODE, and that a repeated kind 3 success does not restart the countdown. For ChangeEmailFragment, a state change to VERIFY_CODE should still fill the alert text with the current email.